When sharing "now playing" text, the stream link should be appended only when the current item is a remote station. Today the check asks whether the item is downloadable, which is the wrong idea. Local or cached tracks could then get a link they shouldn't have, or remote streams could miss theirs. Shared text should carry a link only when one really points to the playing stream.

In this activity the share text is built in two places. One formats an item's title and adds audioItem.uri. The other appends a link for currentStreamItem from audioService.getCurrentItem(). Both decide with isDownloadable(). But the question here is whether the item lives at a remote URI a listener could open. Whether it can be downloaded is a separate question. The two can differ, so an item can get or lose its link for the wrong reason. Switching both conditions to isRemote() ties the link to what the URI means. The title handling and spacing stay the same, as does the bare-title branch for non-remote items.

The same pattern runs through the other Radio activities' share paths, so I am changing those too, to keep them all consistent. One caution: in Radio252359 the metadata branch uses isAsset() instead, because that branch answers another question. The null check on the current item stays. A test should confirm a remote stream's share text ends with its URI, and that a local item yields only the title text.